In the base API setup, the value returned by the OkHttp manager's build call is named as if it were a collection of builders. It is actually the single HTTP client handed to Retrofit. The misleading name makes the setup harder to read and maintain, so the name should match what the value is.

In the BaseApiImpl constructor, the code first sets the trusted certificates from the bundled pem asset. It then calls OkhttpManager.getInstance().build(context) and stores the result in okHttpBuilders, which it passes to the Retrofit builder's client(...) call. Since client(...) accepts that value, build most likely returns a single configured client, not a builder or a list of builders. The plural "Builders" name suggests otherwise and could lead someone to try to configure it further.

The fix is a local rename to okHttpClient at the declaration and at its one use in client(...). The variable is local to the constructor, so nothing outside it depends on the name. Behavior stays the same: the converter order (Scalars before Gson), the RxJava2 call adapter and the base URL are untouched. This is a pure rename with no runtime effect, so no new test is needed. Compiling is the check, and existing API tests should pass unchanged.